The JavaScript snippet that sends the page's full HTML to the HtmlViewer bridge is copied word for word into both the mail web view client and the notification service. If one copy is edited, the other can silently drift apart. Both places should share one definition so they always send the same HTML.

Right now MailWebViewClient.onPageFinished clears activity.drawerNavigating and then loads a javascript: URL. That URL wraps document.getElementsByTagName('html')[0].innerHTML in html tags and passes the result to window.HtmlViewer.showHTML. The Notifications service sets its own anonymous WebViewClient whose onPageFinished loads the same string, typed out a second time. I want one definition. A static final String on MailWebViewClient fits, since that class owns the HtmlViewer round trip. It is package-visible, which is enough because Notifications is probably in the same package. Making the anonymous client extend MailWebViewClient would be wrong: the notification WebView has no MainActivity to pass in, and it should not touch drawerNavigating.

In the same batch, UiPoster stops setting the compose icon directly and delegates to ComposeIconUpdater, so its ContextCompat import goes away. The script text itself stays the same, so behavior should not change. A test should check that both clients load the same constant after a page finishes.